The Android resource URI loader, like several sibling classes, calls string and equality helpers through the unclear packages `v40` and `kotlin.text.g_2`, not the standard Kotlin runtime classes. It should reference `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` so every file builds against one consistent runtime, with unchanged behaviour.

Today `AndroidResourceUriLoader` imports `Intrinsics` from `v40` and calls `kotlin.text.g_2.B` on the authority. The handling check returns true only when the scheme equals "android.resource", the authority is non-null and `B` rejects it (probably a blank check), and the URI has exactly two path segments. The logic is fine. What is wrong is the two references: they point at unclear classes rather than the Kotlin standard runtime the rest of the code expects. Other files are being moved the same way: `UriToFileLoader`, `CustomHeaders`, `ChatChannelParser`, `PermissionParser`, `TextUtilsKt` and `UriUtilsKt`.

I'll only swap the import to `kotlin.jvm.internal.Intrinsics` and the qualified call to `kotlin.text.StringsKt.B`. The member names `f` and `B` stay as they are, because renaming them belongs in separate work. I still need to check that those members exist with matching signatures on the target classes. A test should pin down the current results. An android.resource URI with a non-blank authority and two path segments is accepted. One with a null authority, a blank authority, a different segment count, or a different scheme is rejected.